When activating a ticket fails because the tickets backend can't be reached at all (no network, server down, connection refused), the app silently does nothing. The user taps "activate" in the confirmation dialog and gets no feedback, so they can't tell whether activation worked. Only HTTP error responses, such as a 409 when another device already holds the ticket, produce a message today. Any activation failure should be logged and should show the user the general activation error dialog. HTTP failures should keep showing the code-specific handling they get now.

In ActivateErrorConsumer, `accept` casts the incoming value to a Throwable. It only acts when that Throwable is an HttpException: it logs "Failed to activate ticket" through ErrorLogger and posts the exception to `viewModel.activateError`. Every other failure is dropped, including IOExceptions from a refused connection, and nothing is logged or shown. That is why the offline case is silent.

One option is to post the raw Throwable, but `activateError` carries HttpException. The test reads `.code()` on it, and the observer probably relies on that type. Instead, I'll log every error and post `it as? HttpException`. Non-HTTP failures then arrive as null, and the observer probably already shows the general subtitle `tickets_wallet_activate_ticket_error_dialog_subtitle` for null. That needs a look before I rely on it. One risk: if the observer ignores null, or if the LiveData's initial value is already null, setting null again may still trigger the observer, but I should confirm it doesn't just get swallowed. The class KDoc has to be rewritten too, because it currently promises that only HTTP errors are logged and posted.

For the test, I'm extending the existing second-device scenario in TicketDetailTest, since it already has a signed-in session, the event and TK-5001. The test rename should state that a lost connection is refused as well. To simulate an unreachable backend, I bind a ServerSocket on port 0, take its port and close it. Then I rebuild `TicketingSdk.ticketsWalletRepo` as a TicketsWalletRepository over `ICNetwork.getService` pointed at that dead localhost URL. Next I open a fresh ticket screen, press activate, and confirm in the dialog. The test should wait until the latest dialog's `android.R.id.message` text equals the general error string. That pins down both parts: the failure isn't dropped, and the user sees the generic message.